In ChatJobsTest, the check that a file search highlights the matched part of a file name uses fully qualified android.text class names inline, which makes the assertions hard to read next to the rest of the file. Tidy it so it reads like the surrounding tests, with no change in behavior.

The test types the query "方案(1" into the file list's EditText and waits until a row with the text "施工方案(1).pdf" appears. It then casts that row's text to android.text.Spanned and collects android.text.style.ForegroundColorSpan spans, writing both names out in full. The rest of the file already imports framework classes such as Intent, Looper, MotionEvent and EditText, so these long inline names are the odd ones out and make two dense lines harder to scan.

I'll add imports for Spanned and ForegroundColorSpan and use the short names in the cast, the variable types and the getSpans class argument. Nothing else uses these names, so no conflicting import needs handling. The assertions stay the same: exactly one foreground color span, covering exactly the query "方案(1". Since this is a readability cleanup only, what the test checks does not change.